When a report export fails, for example because the template file does not exist, the report servlet swallows the exception and sends back an empty 200 response. Callers can't tell this apart from success. Failed exports should return a server error and leave a record of the cause.

Today the catch block in ReportServlet's handler is empty. Any exception during export disappears, and the finally block just flushes and closes the stream, so the client gets a 200 with no body. That same empty 200 is what the test already expects for a plain request to /report with no ExportName attribute. That case has to keep working, so I can't simply send an error on every exception. I'll branch on whether the ExportName attribute is present. If it is present, the export was actually attempted, so I print the stack trace and call sendError with SC_INTERNAL_SERVER_ERROR. If it is absent, the old silent empty response stays. I should probably check that sendError still behaves once the finally block has flushed and closed the stream.

For the test, the front servlet needs a way to trigger a failure. I'll let it take an optional "template" request parameter and fall back to Reports.listJasper() when the parameter is absent. Requesting /front?template=missing.jasper should then give 500. The existing assertion that /report returns 200 with an empty body checks that the no-attribute path is unchanged.